The screen share in the group call can't be reached from the UI. The source, the system prompt and the capture service all work, but nothing on the meeting screen starts or stops a share. The only way to start one today is to call the kit directly, and that is also all the screen-share test does. The More sheet should give a "Share screen" row that asks the system first and then shares. While a share runs, it should give a "Stop sharing the screen" row instead. The test should drive the share through that sheet, the way a user would.

The test today opens two DyteMeetingActivity instances against the same meeting and waits for Omar's session to negotiate its two transports. It then calls ScreenShareSource.start(self) inside answerPrompt, answers the ScreenCaptureActivity prompt, and checks that Lina's listener is told of the start. To stop, it runs ScreenShareSource.awaitStop(self) in runBlocking. That covers the media path but never touches a view, so it would still pass if no button anywhere could start a share. The feature needs a place in the UI, and the test should prove that place is wired up.

The More sheet is the natural home. MoreOptionsDialog already lists settings, chat and participants as TextView rows, and each row opens a sheet in its place. Screen sharing is different: tapping it should start or stop the share, not open a sheet. So I'll split the TextView construction out of entry into a small row helper that takes a tap action. entry then becomes a row that shows its sheet and dismisses. The screen-share row goes first. Its label depends on whether self.selfParticipant.secondaryTrack is non-null. If it is, the row stops through awaitStop, launched in the parent fragment's lifecycleScope because awaitStop suspends and this sheet is dismissed right away. If not, the row calls ScreenShareSource.start(self). The self controller comes from MeetingProvider, wrapped in runCatching. If no participant or controller is available, the row is simply left out and the other rows still appear. The label is read once, when the view is created, so reopening the sheet after a share starts shows the stop text. The string resources dyte_more_screen_share and dyte_more_stop_screen_share must exist; their texts probably need to be "Share screen" and "Stop sharing the screen", which is what the test will match on.

In the test, open should return the activity along with the container, so I can tap on Omar's screen. A tapInMore extension finds the control bar by IdRes.dytemeetingcontrolbarview_meeting_screen and clicks moreToggleButton. It then waits until a MoreOptionsDialog with a created view shows up, and clicks the direct TextView child whose text equals the entry. The dialog is looked up among the child fragments of the activity's fragments, because it is probably shown from inside the meeting fragment. That is also why the stop action uses requireParentFragment(). I'll check the control bar actually hosts it there. Waiting on view != null avoids clicking a dialog that is added but not yet inflated.

answerPrompt should take a start lambda instead of a SelfController. The consent test passes a tap on "Share screen". The cancel test keeps calling ScreenShareSource.start directly on its proxy controller, since it has no meeting screen and only checks that a declined prompt starts no service. Resetting ApplicationContextHolder stays inside answerPrompt, before start runs, so both paths get it.

For stopping, the test taps "Stop sharing the screen" and waits until Lina hears the end. That step relies on secondaryTrack already being set when the sheet reopens, and the test asserts it is set just before. It also relies on the coroutine running on the fragment's scope, which idleUntil should drain.

The test should pin down several things: the prompt opens from the sheet tap; the grant reaches the foreground service; exactly one start and one end reach the other participant, with Omar's name; and secondaryTrack is cleared afterward. The class comment should say the share starts from the More sheet.